Our Robolectric screen tests reach into MapScreenTest for shared plumbing. PlaceSearchTest signs in by constructing a MapScreenTest and calling its signIn method, and it borrows await and a context-taking startMap from it. Other screen tests lean on the same class for signing in, waiting, finding dialogs and reading their messages. One test class has become the de facto helper library, which couples unrelated tests to it. Sign-in, waiting and dialog inspection should live in shared test support that any screen test can use on its own.

Today PlaceSearchTest has a @Before that runs new MapScreenTest().signIn(). That method issues a token for the CARD number against Screens.BACKEND, accepts the AGB and stores a session. The class also statically imports await from MapScreenTest and calls MapScreenTest.startMap(context), which launches the package's launch intent and follows it to the map. So this test only works because it borrows state setup from another test's @Before. FilterScreenTest does the same with signIn, dialog, dialogMessage and started.

I'm moving the general-purpose pieces into Screens: await, started, dialog, alert and message. Session setup goes into a separate SignedIn helper. FilterScreenTest calls SignedIn.session(SignedIn.CARD) directly. startMap no longer takes a Context. It gets the map from SignedIn.map(), and I expect that helper to establish the session and route to MapActivity itself. If it does, PlaceSearchTest no longer needs its own @Before or its context argument, since both tests call startMap first. I could keep MapScreenTest.signIn as a public static and call it from everywhere, but that leaves the coupling in place. It also keeps CARD on a test class that has nothing to do with cards.

Still needing a look: SignedIn.map() has to actually sign in before launching. Otherwise PlaceSearchTest would land on the login screen, and the cast in startMap would fail. PlaceSearchTest keeps importing COLUMNS, click, googleMap and idle from MapScreenTest, so those must stay public there. Screens.await has to keep the same polling and timeout semantics as the old one. The existing assertions, such as the "No charging station found." toast and the preserved search position, are what should keep passing unchanged to show the refactor is behavior-neutral.